The members injectors for the progression, module list and discussion screens are written against unclear types, b_2 and g_2, imported from ls and ws. They should use Dagger's own MembersInjector and Provider, so the injection code reads plainly and matches the rest of the Dagger wiring.

Today ModuleQuizDecider_MembersInjector implements b_2<ModuleQuizDecider> and keeps its repository source as a g_2<ModuleProgressionRepository>. The create factory returns b_2 as well. From the way these are used, b_2 plays the role of a members injector and g_2 the role of a provider, but the names say nothing about that. I'll import dagger.MembersInjector and dagger.internal.Provider and change the class declaration, the field, the private constructor and create over to them. The parameter names and the shape of the factory stay the same.

The same swap goes into the sibling injectors for CourseModuleProgressionFragment, ModuleListFragment, DiscussionDetailsFragment and DiscussionListFragment, so the whole set agrees. Callers that hold the result of create, probably the generated component, still need a look to make sure they expect MembersInjector. A compile of the module is the real test. It should fail if any caller still refers to b_2 or g_2.